A cold-start deep link should not open the start destination or the linked content while startup is still unresolved. Today, when the startup work finishes, the start screens close and the start destination opens at once. This happens even though consent or the start's storage question may still be pending. The start should end only once the start flow has truly finished, whether through the consent step or because consent was already given, and only then should the destination and the link open. The cold-start link test needs to keep passing under that flow.

Right now ResultConsumer's kind 4 pops the dialog router to root and calls navigateToStartDestination as soon as the startup work reports done. Main's Continue handler separately navigates and handles the deep link. That gives two paths that each open the start destination. progressState starts as Closed, and nobody really observes it. I want a single end point. progressState should start at Loading. Continue, which now comes from proceed() either after consent's OK or from ResultConsumer when GDPR is not required and progress is not yet Closed, should set it to Closed. An observer on progressState then opens the start destination and the link. The startup callback also has to be wired to a relay in place of the empty lambda. The Closed guard stops a second Continue from opening things twice.

In ColdStartLinkTest the emulator has no external media, so the start now stops at a storage question dialog. The test has to answer it yes through the latest AlertDialog's positive button and idle the main looper. Only then does it accept consent. It should still assert that the screens end as the OemOrderFragment dialog over HubFragment, so the link opens exactly once after the flow ends.